Feed sections such as the RSS and YouTube screens still show no entries. The app needs to fetch and parse each section's feed in the background and list every item with its own title and date. Every item should keep its own values, not end up showing the last item's. A missing link or media link in an item must not crash the parse.

Right now FeedEntry is one mutable object that setField fills tag by tag, and I'm going to reuse a single instance across a whole parse, resetting it at each item start. If the list keeps that same reference, every row ends up as the last item. So at item end I need a snapshot. A shallow clone is enough here because the fields I care about are strings, and reset probably assigns new values rather than changing them in place. That still needs a quick check against reset, since it isn't part of what I'm touching. The other options are to rebuild each entry by hand or to keep one new FeedEntry per item. The parser takes only one target, though, and copying field by field breaks as soon as someone adds a field. Making the class Cloneable lets the helper wrap clone and turn the checked exception, which should never happen, into an AssertionError.

The text rules send the element text straight into setField. It can probably be null for an empty element, and the "link" and "media_link" branches call startsWith on it directly, so both need a null guard. A test should parse a feed with two or more items and check that each stored entry keeps its own title and link after later resets. It should also check that an item whose link element is empty parses without throwing.